When I copy a word from a paragraph and paste it into a bulleted list item, it does not go inline into the item's text. The word should join the item's text right at the caret, so "item text" becomes "itemword text". Pasting into a table cell should behave the same way, as it already does when pasting into another paragraph.

Right now PutTagContext.putTag unwraps a pasted tag into its children only when the parent does not accept that tag but does accept all its children. That covers pasting part of a paragraph into another paragraph, since a paragraph cannot hold a paragraph. A list item or a cell probably does accept a P, though. So the copied paragraph fragment goes in as a whole block inside the LI, and the word lands on its own line instead of inline. My fix is to also unwrap when the pasted tag is a block, which I detect with t.isLayoutManager(), as long as its children all fit. I considered special-casing LI and TD parents, but that is narrower and leaves other text containers broken. The existing checks stay as they are: openContainers must be false, the tag must have children, and acceptsChildren must pass. With those guards, a full block pasted where its children don't fit still goes in whole. I also update the class comment to match. The test copies "word", clicks after "item" in the list item, pastes, and requires the markup to contain "<LI>itemword text</LI>". As in selectCopyAndFind, it sets up the clipboard first.